The gallery screen's activity no longer builds. Its Hilt entry-point declaration is out of step with the other activities, and its calls to the media-permission wrapper and `GalleryScreen` use parameter names those composables no longer accept. The gallery must compile and open again with its project, selection mode and result behaviour intact.

Right now `GalleryActivity` carries a bare `@AndroidEntryPoint` and extends `ComponentActivity` directly. It calls `RequestMediaPermission(onPermissionDenied = …)` and passes `projectName`, `selectMode` and `selectedFile` to `GalleryScreen`. The other activities are moving to the explicit form, `@AndroidEntryPoint(ComponentActivity::class)`, extending the generated `Hilt_…` base class. That suggests the build probably relies on this form rather than the plugin's bytecode rewrite. I'll switch this activity the same way, so `by viewModels()` for `MainViewModel` still gets its Hilt factory. The generated `Hilt_GalleryActivity` should come from annotation processing.

`RequestMediaPermission` now takes `onDenied`, and `GalleryScreen` now takes `currentProject` and `selectedUriList`. So I'll rename the arguments and pass the same values. `selectedFile` is a `mutableStateListOf<String>()`, which is a `MutableList<String>`. That fits `selectedUriList`'s new mutable type, so the screen can write into it and `setResult(selectedFile)` still returns what it left there.

`GalleryScreen` now starts at `currentProject`'s output directory, so passing `projectName` matters. A check should confirm three things: the gallery opens in the given project's folder, a denied permission still sets `permissionDenied`, and confirming a selection returns the chosen entries.